The shared lazily built API client can be seen half-constructed by another thread, because the double-checked initialization is not reliable as written. Each request also leaves its executor running after the callback finishes, so threads pile up over time. Both problems should be fixed.

The static commonApi field is filled in with double-checked locking: an outer null test skips the lock, and an inner test stops two threads from both building it. Without volatile, a thread that takes the unlocked path can see a non-null reference before the object's construction is visible to it. Making the field volatile is the smallest fix that keeps the existing lazy, shared design. A holder-class idiom would also work, but it would mean restructuring code that is already documented as double-checked.

In the request methods, each call builds an executor named service and hands work to it from the network callbacks, but nothing ever shuts it down. I'll call service.shutdown() at the end of both the success and the failure callbacks, in both request methods. shutdown() lets the task already submitted finish, so the listener is still notified. A test should confirm that a listener still gets onFail("网络错误") and that the executor reports isShutdown afterwards.